The sender-cancel test needs its first file to still be in flight when the sender cancels, so the receiver reports the cancel. Today it builds that file as an 8 MiB in-memory array written to disk. We want a much larger first file without the memory and disk cost.

Right now senderCancelIsShownToReceiver allocates `new byte[8 << 20]` and passes it to TestSupport.writeFile to make Movies/big.mp4. Only then does it connect SenderDeviceActivity with that file and photoFile. The test depends on the cancel arriving while big.mp4 is still being sent. With only 8 MiB, the transfer can probably finish the file before the cancel lands, so the check is fragile. Simply raising the array size would mean a huge heap allocation and writing all those zeros in every run.

Instead I create the file empty through TestSupport.writeFile, which keeps the same path and parent-directory handling. Then I open it with RandomAccessFile in "rw" mode and call setLength(256L << 20). On filesystems that support sparse files, nothing is actually written, yet reads return zeros for the full length. Where sparse files aren't supported, the test should still be correct, only slower. I use the long literal so the size can't overflow. The file also needs the RandomAccessFile import. The assertion stays the same: the receiver shows the sender's cancel.